The shape appearance model keeps its corner and edge treatments in project types whose names (AppGlobals, AppHelper, HttpRequest) are unclear and say nothing about shapes. It also reads its styled attributes through styleables with one-letter names (w and q). Because of this, the model cannot share corner treatments, edge treatments or corner sizes with the Material Components shape library. It should hold those library types directly and read the named ShapeAppearance and MaterialShape styleables. Then the outline-building code, the builder and the text appearance classes can all use one consistent set of shape and resource types.

Today the model has twelve public final fields. The four corner treatments are typed as AppGlobals, the four edge treatments as AppHelper, and the corner sizes as CornerSize. The no-argument constructor sets every corner to `new HttpRequest()` with a 0 px AbsoluteCornerSize. isRoundRect decides whether the shape is a plain rounded rectangle. It requires every edge's class to equal AppHelper exactly, every corner treatment to be an instance of HttpRequest, and all four sizes from `getSize(bounds)` to match the top-left one. Style lookups go through `R.styleable.w` when building from a style and `R.styleable.q` when building from view attributes. These names are unclear, and nothing about them ties them to the library's shape classes.

What I need is for the field types to be the library's own: CornerTreatment for corners, EdgeTreatment for edges, and RoundedCornerTreatment as the default corner. The code around this model is moving to the same types. The path builder will call `getCornerPath(shapePath, 90f, progress, size)` on a CornerTreatment and read sizes through `getCornerSize(bounds)`. The builder this class copies from will declare CornerTreatment and EdgeTreatment fields. If the model kept the old types, assigning from `builder.topLeftCornerTreatment` and similar fields would no longer type-check.

I could keep the project types and adapt them to the library at each boundary. But every consumer is changing together, so adapters would only add a translation layer with no owner. Retyping the fields in place keeps their names, public visibility and finality. Callers that read `model.topLeftCornerTreatment` and the other fields stay source-compatible. Only the type they get back changes. The imports for the library's AbsoluteCornerSize, CornerSize, RelativeCornerSize and RoundedCornerTreatment come in along with the two treatment types.

isRoundRect has an asymmetry I want to keep deliberately. The edge check uses `getClass().equals(EdgeTreatment.class)`, so any EdgeTreatment subclass, such as a triangle or marker edge, counts as non-default. The corner check uses instanceof RoundedCornerTreatment, so a subclass of the rounded treatment still passes. Size equality uses exact float comparison through `getCornerSize(bounds)`. A relative size can resolve differently for different bounds, which is why bounds are passed in at all. The default constructor gives rounded corners with 0 px absolute sizes. Its edges are probably plain EdgeTreatment instances, in which case it should report true for any bounds.

On the resource side, moving to `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` means the numeric indices read afterwards must match those styleables' declaration order. createFromAttributes reads the style id at index 0 and the overlay id at index 1, then recycles before delegating to createFromStyle, which obtains its own array. The per-corner family and size reads in createFromStyle use their own indices. I still need to check those against the library's declaration order, because the one-letter arrays may not have listed attributes the same way. The text appearance and line-height classes are switching to named styleables in the same pass. Other places that still import AppGlobals, AppHelper or HttpRequest as shape types will need the same retyping. The class-level comments that still describe corners as HttpRequest also need a look.

A test should build the default model and assert that isRoundRect is true for arbitrary bounds. It should then swap in an EdgeTreatment subclass on one edge and expect false. A further case gives one corner a different absolute size and expects false. Another changes one corner to a non-rounded CornerTreatment and expects false. Finally, a themed-context test should resolve a shape appearance style through createFromAttributes and confirm that the family and size per corner come out as the style declares. That pins the styleable indices down.